Data encrypted with AesCipher cannot be decrypted again on current Android devices. The key is meant to come from a seed, so the same seed should always give the same 128-bit key. On current Android it comes out different on every call, so stored data can no longer be read back.

Today deriveKey builds its key through KeyGenerator, initialised with a SHA1PRNG SecureRandom that is seeded with the given bytes. That only gives repeatable output on the old "Crypto" provider. On current Android the seed does not fix the output, so encryption and decryption each get a fresh random key. Asking for the old provider by name is not a real option, because it is no longer available there. Instead I take a SHA-256 digest of the seed and keep the first 16 bytes. That gives the same 128-bit key that the doc comment promises, with no randomness involved. The KeyGenerator, SecureRandom and SecretKey imports then go away, and MessageDigest and Arrays come in.

One edge case: data encrypted on an old device under the SHA1PRNG-derived key will not decrypt under the new key. How callers react to a failed decrypt still needs a look. A test should check that two calls with the same seed return equal 16-byte keys, and that different seeds give different keys. It should also check that encrypting and then decrypting with the same seed returns the original bytes.